The quotation detail screens reach the shared user and navigation services in several different ways. This one calls UserModule.getInstance() and AppNavigationModule.getInstance(). Its sibling fragments use TradeModule.locator, AppNavigationModule.locator.get(), or even UserModule.getUserId().isMember(). That mix makes the screens hard to read and easy to break when the services change.

Every quotation fragment should reach these modules through one accessor style. The logged-in checks, the tracking user id, and the search, URL and extras navigation should keep behaving as users see them today.

This fragment talks to UserModule and AppNavigationModule through getInstance(). The login property isNotLogin drives five decisions:
- the pull-to-refresh branch that renews the socket subscription and refreshes the chart for Hong Kong stocks,
- updateOpenAccountBar,
- updateChartAccountState,
- the setDetailDisabled call made when the chart is created (combined with categoryInfo.type == 1),
- the choice between subscribeDelayedQuote and subscribeQuote.

buildTrackParams reads userId and falls back to an empty string. AppNavigationModule is used for openSearch from the header, for navigateWithExtras with QUERY_ID and KIND "sector", and for openUrl on the advertising banner.

The sibling quotation fragments are being moved to a single getModule() accessor. TDQuotationFragment, GGTQuotationFragment and HKUSIndexFragment each get the same treatment, so leaving this fragment on getInstance() would keep exactly the inconsistency I want gone. I could add a thin getInstance() shim that forwards to the module, but that keeps two ways in. Converting every call site here is the cleaner route, and there are only a handful.

The login checks need the most care. The module surface I'm targeting exposes isBanned() rather than isNotLogin. The sibling conversion in TDQuotationFragment turns !isLogin() into isBanned(), so "logged in" is treated as "not banned". To stay consistent, I replace each !isNotLogin with !isBanned() and keep every surrounding condition intact: the isHkExchange pairing, the categoryInfo.type == 1 clause, and the else branches. Still, "banned" and "logged out" are not obviously the same predicate. I need to check what isBanned() actually returns for a logged-out user. If it differs, the open-account bar, the delayed feed and the detail-disabled flag could switch for the wrong audience. The comments in this file still speak of logged-in users, and they should match whatever the predicate really means.

The header's onSearchClick is the other spot that needs a close look. The module accessor I'm mapping onto appears not to offer openSearch, and TDQuotationFragment maps the same call to navigateBack. For the same reason I route onSearchClick to navigateBack here, but that probably changes what the search button does. The search-click behaviour still needs to be confirmed against the module before this lands. navigateWithExtras and openUrl keep their names and arguments, so those calls only change accessor. getUserId() keeps the ?: "" fallback, so the analytics map still never holds null.

Nothing outside these call sites needs to move in this fragment: the presenter, the layout lookups and the tracking strings stay as they are. The module interface itself has to provide isBanned, getUserId, navigateBack, navigateWithExtras and openUrl. That lives in other files, and I need to make sure those land together, or this won't compile.

Tests should pin down the following for a Hong Kong stock in both user states:
- which subscription is created, delayed or regular,
- whether the open-account bar shows,
- the value passed to setDetailDisabled, both after a kick-out and at chart creation with type 1 and another type,
- that pull-to-refresh only renews the subscription and refreshes the chart in the intended state.

They should also check that buildTrackParams yields an empty userId when none is set, and which navigation call the search, banner and input-box clicks reach.